The payslip screen still leans on project-specific helpers where standard framework calls exist. The storage and camera permission check before a payslip download goes through a custom PermissionUtils wrapper. The warning toast, shown when month or year is missing, takes its text from Constants.WARNING_FAILED_MSG. Sibling fragments are moving to standard AndroidX calls and a shared warning title. I want this fragment aligned with them so the missing-selection warning reads the same everywhere and permission handling follows the usual pattern.

Today, on API 23 and above, the download path in PaySlipFragment calls PermissionUtils.check three times: for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. If any result is not PERMISSION_GRANTED, it calls requestStoragePermissions(4096) and abandons the download. I'm switching those three checks to ContextCompat.checkSelfPermission against getHostContext(). That is the standard AndroidX call and returns the same PackageManager constants, so the comparison and the request-on-miss behaviour stay as they are. ItcFragment, one of the fragments being updated alongside, imports ContextCompat too. I'm keeping the explicit SDK_INT >= 23 guard rather than leaning on ContextCompat's own handling of older releases, because the comment documents that branch and removing it would change what runs on old devices. I still need to look at whether PermissionUtils has other callers before deciding anything about it.

In onOptionsItemSelected, when month or year is null, the toast now takes its text from ResourceStrings.titleWarning. ReportFragment uses that same value for its missing-selection alert, so both screens show the same warning. I should confirm ResourceStrings.titleWarning exists and is a String, because showToast presumably expects one. A test should check that a denied CAMERA alone still triggers the 4096 request without starting a download, and that a null month or year shows the warning toast and skips startDownload. The call to super.onOptionsItemSelected stays where it is.